Several Robolectric test classes each start MainActivity with their own copy of the same three steps: register an external storage dir, build and set up the activity, then idle the main looper. One copy, in UpdateCheckTest, leaves out the storage dir setup. Every test should start the launcher screen the same way a device would, from a single place, so the copies cannot drift apart again.

Right now HomeFragmentTest's start() calls ShadowEnvironment.addExternalDir("external"), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper. UserFragmentTest, SearchTest, SeNavigationTest and MainActivityTest repeat these steps. UpdateCheckTest has its own private startMain() that skips the external dir and only gets it from a separate call at the top of its test. MainActivity reads external storage when it starts, so a test that forgets that step is probably not seeing the screen as it really starts.

I'll add one public static startMain() to MainActivityTest that does all three steps and returns the ActivityController. MainActivityTest already starts MainActivity with these steps, so that is a natural home for it. It avoids adding a new helper class. In HomeFragmentTest, start() then only assigns controller = MainActivityTest.startMain(), and the Robolectric and ShadowEnvironment imports are no longer used. Looper and shadowOf probably still have other users in the file, so they stay. The existing tests should keep passing unchanged.